The card payment test for billing stops as soon as the staff web page opens. It only checks that the loaded address mentions the right amount and family. Nothing covers what the page itself does: showing the charge, refusing a request carrying the wrong token, rejecting a bad card number, accepting a good one, and then telling the app the payment went through. Nothing checks that the family's balance in the billing list drops by the paid amount afterwards. The test should walk this whole round trip so regressions in the web handoff are caught.

Today `cardPaymentPage` opens billing, goes to the Brown family, picks the "Tuition - Mia" transaction, taps receive payment, chooses the credit card panel and lands on a `WebPageActivity`. From there it reads the `WebView`'s last loaded URL and asserts that it contains `receive-payment?amount=700.00&family_id=f1`. That proves the app builds the right link. It says nothing about what the page does, whether the app reacts to the page's callback, or whether the family list ever shows the payment.

I want the test to act the way a browser and the page's script would. The loaded URL is a real address on the test server. So I can fetch it with a plain GET and expect "Brown family: $700.00" in the body, probably through the existing `ParentAppTest.http` helper. I'll swap the user's auth token from `UserDataStorage` for "wrong" and expect 401. A short card should get 422. A full test card number should get 204. The page's button calls back into the app through the `mobileJsInterface` JavaScript interface, not through navigation, so I'll fetch that object from the shadow `WebView`, invoke `receivedPayment` by reflection and idle the main looper. Calling the method through the shadow is better than trying to run JavaScript, because Robolectric doesn't run the page's script. I'll keep the WebView in a local so I can use it for both the URL and the callback.

After the callback, the activity results have to travel back up the stack by hand. The page returns to the payment type screen, which returns to the detail screen. Back is then pressed on detail and on the family screen, and each result is handed up until the families list has it. To check the balance, I'll read the families row's text before opening the family and pick the first text containing "$". Afterwards I'll wait until that text changes, because the list probably reloads in the background. Then I'll parse both values by dropping everything except digits, dots and minus signs, and assert the new value equals the old minus 700 within a small tolerance. If the balance text were missing, the empty string would fail to parse, and that is an acceptable loud failure.

The raw HTTP status helper (method, URL, optional form body sent as urlencoded) and the JS callback helper are useful beyond this test. Other tests need the same pattern: the premium plans page should refuse a subscription with 402, and the billing setup page should accept a payout account and call `billingSetupComplete`. So I'll make both helpers public static on this test class for those tests to reuse. The fake server also has to serve these pages and answer the posts with these statuses, which needs a look in the server code.

The test should pin down the page contents, the 401, 422 and 204 answers, that the callback reaches the app, and that the family balance shown in the list drops by exactly the paid amount.